When a radio model starts in watts, the initial dBm reference level is wrong. Only the logarithm is rounded before it is multiplied by ten, so the value always lands on a multiple of ten. For example, 5 W shows 40 dBm instead of about 37. The starting dBm value should match the wattage, rounded to the nearest whole dBm.

In `RadioModel`, `legacyReferenceLevel` is seeded from `10 * log10(watts * 1000).roundToInt().toDouble()`. Because of precedence, `roundToInt()` binds to `log10(...)` alone. The log is rounded to an integer first, then multiplied by ten. So 5 W gives log10(5000) ≈ 3.70, which rounds to 4 and yields 40 dBm instead of 37. Whole dBm is clearly the intent, so the rounding belongs around the entire `10 * log10(...)` expression.

I could just add parentheses and keep `roundToInt().toDouble()`. But `kotlin.math.round` already returns a Double, which drops the Int round trip and swaps one import for another. Two differences are worth keeping in mind. `round` sends exact .5 ties to the even neighbour, though ties are unlikely for real wattages. And for nonpositive watts, `round` passes NaN or negative infinity through instead of going through Int conversion, where NaN would probably throw. A test should pin 5 W to 37.0, 1 W to 30.0 and 0.5 W to 27.0.